In TypeCapture, the helper that reads the type argument of a class's generic superclass takes a parameter named `supertype`, and its Javadoc uses that name too. The class passed in is really the subclass, so the name misleads readers. The parameter and the Javadoc should name it correctly.

Right now getSuperclassTypeArgument(Class<?> supertype) calls getGenericSuperclass() on its argument. It throws "Missing type parameter." when that result is a plain Class, because a raw superclass carries no type argument. Otherwise it takes the first type argument. The argument is therefore the class that extends the parameterized type, like a concrete subclass of NumberSet<Long>. Calling it `supertype` is backwards, and the Javadoc's "{@code supertype}" repeats the mistake. The local variable that holds the result is already called `superclass`, so the two names read as if they mean the same thing.

I'm renaming the parameter to `subclass` and updating the Javadoc reference to match. Behaviour does not change. The raw-superclass check and the exception message stay exactly as they are. The method is static and package-private and Java calls are positional, so callers should need no edits, though I'll check that nothing refers to the old name. No new test is needed. Existing tests for capturing type arguments and for the missing-parameter exception should keep passing.